When a blood pressure reading is deleted from the scalable trend chart, its heart-rate point stays on the chart. Also, if the reading is not in the selected or abnormal overlays, the removal fails partway and the chart is not repainted. Deleting a reading should clear all of its points everywhere and refresh the chart.

Today the removal method takes the date out of highSeries and lowSeries. It never touches rateSeries, so the pulse point stays behind. It then calls removeAt(indexOf(date)) on every selected and abnormal series without checking the index. A reading is probably only in the abnormal series when it is out of range, and only in the selected series when it is the current selection. So indexOf likely returns a negative value for most of those series, and removeAt probably throws. The catch block prints the stack trace, but the later removals and chartView.repaint() are skipped.

I'll remove the date from rateSeries next to the high and low series. For the six overlay series, I'll add a small static helper that calls removeAt only when indexOf returns a non-negative index. That saves writing the same guard six times. I'll leave the main three series unguarded on purpose, because every reading should have a point in each of them. A test should delete a normal, unselected reading and check that all three main series drop it and the chart repaints. It should also delete an abnormal, selected reading and check that every overlay is cleared.